On the headphone screen, each resume adds another banner below the earlier ones, and a banner area that was hidden while offline stays hidden after connectivity returns. Pressing back also leaves the screen before the interstitial logic runs, and if the interstitial fails to show, the user is left stuck. Back should lead to one clean exit.

Every resume reaches AdMobConsent, and the banner path ends by adding a fresh adView to adLayout without clearing it, so banners pile up. The area was probably hidden on an earlier offline resume and nothing makes it visible again. I will make adLayout visible and call removeAllViews before addView, so each resume replaces the banner. This keeps the fix at the point where the view is attached rather than tracking whether a banner already exists. The fragments that share this pattern need the same edit.

In onBackPressed, super.onBackPressed() runs first, so the activity is finishing while the flag checks and the interstitial are still to come. I will remove that call and let the ad flow decide when to leave. That only works if every branch ends in BackScreen. onAdFailedToShowFullScreenContent is empty now, so I will call BackScreen there too. I still need to check that the no-ads, non-Play-Store and ad-not-loaded branches reach BackScreen, and that dismissing the ad does too. A test should check that back leaves the screen exactly once on each path, including a failed show, and that repeated resumes leave exactly one banner.